The shop settings screen test covers the shop address screen only as it is reached from the settings, yet the store application form also sends the user there to pick a business address, and nothing checks that round trip. I want a test in this suite showing that picking an address from the application form opens the shop address screen and writes the chosen address back into the form. The logo upload test also leaves its bus subscription registered after it finishes, which can leak into later tests, and it carries its own byte-reading helper when the stream can do that itself.

This suite is described as the P15 coverage of the shop's settings: address, phone, logo, QR code and customers. The address part already drives ShopAddressActivity from the settings side. The store application screen, InfoAuthenticationActivity, reuses that same picker behind its tv_pick_address view, but no test shows the request it sends or how it handles the result. Because the picker is shared, this suite is the natural home for that test. I'll mention the application's use of the picker in the class comment and tag the test P7, since it belongs to the store application flow.

The test follows the pattern the other tests here already use. I sign in with a fresh phone number (13800000156), start InfoAuthenticationActivity, click tv_pick_address, and take the outgoing request with request(apply). Its component class name should be ShopAddressActivity. I then answer it with RESULT_OK and an Intent carrying province, city, area, details and lat_lon. The check reads et_authentication_business_address and expects "广东省 深圳市 南山区 科技园路9号 ". That means each part followed by a space, including a trailing one after the details. This assumes the activity joins the fields that way, so I need to confirm it against InfoAuthenticationActivity's result handling. If the join differs, the expected string changes, not the activity. The signIn arguments (1, 1) differ from the logo test's (2, 1). Probably that is the state in which the application form is usable, but I should check what those parameters mean before I rely on them.

The logo test subscribes to RxBus under "StoreHome" so it can wait until the store home refresh fires. It never unregisters, so the subscription outlives the test and could receive events from later tests in the same process. I'll keep the Observable returned by register in a local, subscribe through it, and call RxBus.get().unregister("StoreHome", refresh) right after the waitFor succeeds. Unregistering before the logo download assertions is fine, because the refresh event is only used as the signal that the upload finished. If waitFor throws, the unregister is skipped. A try/finally would cover that, but a failing test already fails the run, so I'll leave it simple unless it causes trouble. I need rx.Observable imported for the local variable's type.

The readAll helper reads one byte at a time into a ByteArrayOutputStream only to compare the served logo with the jpeg bytes. InputStream.readAllBytes does the same thing, so I'll drop the helper and call that instead. That relies on the test runtime being Java 9 or later, which I should confirm in the build configuration. After removing readAll, ByteArrayOutputStream may still be imported but unused. The import block isn't something I can check from here, so I'll tidy it if nothing else uses it.

The new test pins down two things: that the application form's picker intent targets ShopAddressActivity, and that the returned province, city, area and details are written into the business address field in order. It uses the shared request and answer helpers, so it needs nothing beyond the new import for InfoAuthenticationActivity.

Nothing in the production code needs to change for this. The work is test coverage for an existing path, plus keeping the logo test from leaving a bus subscriber behind.